The wallet list's title and transaction rows still run on a home-grown adapter item wrapper and WalletListItem models. They should move onto the AdapterDelegates view-binding holder and the Item3 models, so the mappers handed to the holder's bind hook work with the library's types. Each holder must still accept only one bind block.

ClearanceListMapper currently holds an AdapterItem. When invoked with a List, it calls TextDelegate.bindList and returns that result. TextDelegate and DetailDelegate are moving to the library's AdapterDelegateViewBindingViewHolder and Item3. With that, the mapper's field and constructor need the holder type. TextDelegate's method becomes bind, and it returns nothing useful. So the mapper should call it and return Unit.INSTANCE itself, because as a Function1 passed to the holder's bind it has to hand back Unit. The even parity branch that throws stays as it is. The "only one bind" guard moves from a hand-written binder check into the holder's own bind, so I don't re-implement it.

The sibling mappers (ClearanceSummaryMapper, ClearancePaymentMapper, ClearanceStatusMapper) need the same type switch and the same explicit Unit. That is why the delegate entry points get @JvmStatic, so the Java callers can reach them. A test should check that the mapper binds the title text from Item3.Title and returns Unit. It should also check that a second bind on the same holder throws.